When a rider goes back to the sales slip on the take-photo screen and retakes it, the slip's thumbnail should show the new photo instead of the old one. Nothing checks this today, so a stale preview could slip through and mislead riders about which picture gets submitted. A test should cover it.

The existing tests in TakePhotoTest open TakePhotoActivity from the photo pick-up fragment, press btn_take_photo, and check the compressed file paths and that btn_submit becomes visible. None of them covers retaking. The path worth pinning is this: the rider takes the sales slip and the second photo, taps the first selectable thumbnail (the ImageView widget_iv_selectable inside selectable_iv_first), then presses btn_re_take_photo. After that the slip's drawable should be a different object from the one shown before the retake. I compare by reference rather than by file name because the drawable is what the rider actually sees.

Capture is asynchronous, so every step waits with waitOnMainLooper. After the first shot I wait for both buttons to be enabled. After the second I wait for retake to be enabled and visible. After tapping the slip I wait until its drawable is non-null. The final wait also requires retake to be enabled again, which probably confirms that the retake finished rather than that a drawable was merely set on the way.